Several methods in the game screen class are hard to read because they create local variables that are only second names for values already in scope. Examples are a copy of the action queue, a second reference to a freshly built unit, a cast alias of the input stream, and temporary "state" ints that are immediately narrowed to bytes. These aliases hide what the code does and make later edits risky. The code should be tidied so each value is used under its real name. Behaviour must stay exactly the same: the same reads in the same order and the same levels and results.

Four places in this class carry redundant aliases. In the message handler branch for cases 26 and 30, `actionQueue` is copied into `eventQueue`, `action` into `eventId`, and `msg.level` is set through a local `state` that is then cast to byte, once with 1 and once with 3. In the unit loading loop, the new `Unit` is held in both `p` and `u`, and `in` is cast to `DataInputStream` and stored in `f`. Every field read then goes through `f`, and the end of the loop writes `u.linkId` and `sprites[i] = u`. In the equipped item filter, `entry` is assigned to `item` twice. In the history row builder, `historyBase` passes through `tmpIdx` and `idxRef` before it lands in `rowValues`.

None of these aliases does any work. Each is a plain reference or value copy that is never given any other value. The cause of the trouble is only readability: a reader has to prove to themselves that `u` is `p`, or that `eventQueue` is `actionQueue`, before trusting the logic. I will use the original names directly: `actionQueue.hasTask(action, false)`, `p` throughout, `in` for every read, `entry` in the filter condition, and `historyBase` assigned straight into `rowValues`. I could keep the aliases and just rename them, but that leaves the same indirection in place. Removing them is the smaller and clearer step.

Two points need care. First, the `f` cast exists, so I have to check the declared type of `in` in this method. The direct calls to `readInt`, `readShort` and `readByte` only compile if `in` is already typed as something that has them, probably `DataInputStream`. If it is a plain `InputStream`, I either keep one typed local or change the declaration, and I must not drop the cast blindly. Second, `msg.level = 1` and `msg.level = 3` rely on constant narrowing if `level` is a byte. Java allows that for in-range int constants, so the explicit `(byte)` cast is no longer needed. The value stored is identical either way.

Order of reads matters most in the unit loader. The stream is consumed sequentially, so every read must stay in the same position: serial, typeId, showBar, variant, tileX, tileY, level, the packed range byte, the four zone bytes, the waypoint count and waypoints, then the span count and span rows. I am only swapping the receiver name, not moving any call. In the history builder, `historyBase` is still read before it is decremented, so each row gets the value from before that step, as it does now.

Nothing else in the file should need to change. The aliases are local to their blocks, and the comments near them still describe the logic correctly. The one-time flag comments on `values[1]` and `values[2]` and the waypoint and range decoding notes stay accurate. Callers are unaffected because no signatures change.

A test should pin down that behaviour is unchanged. Loading a map with a known unit record should give the same serial, typeId, variant (including the default of 240 when the file has 0), tile and pixel positions, zone bytes, waypoints and span table. The unit should land in `sprites[i]` with `linkId == i`. For the message branch, a queued action should leave `level` at 1 and `visible` false. An unqueued one should leave `level` at 3, with the armies reset only when `values[2]` is 0. The equipped filter should still return only equipped items of type 0. The row builder should fill `rowValues` with descending values from the last row down.